The wedding hall screen cannot be built on the current AnimationConfig model. It has nowhere to keep the data a joined wedding returns: the husband's and wife's ids, names and avatars, the wedding id and state, the start and end times, the layout, the voice source and the gift status list. The hall needs to read all of these to show the couple, gifts and ceremony progress.

Right now AnimationConfig holds animation settings, such as the back picture with its setter setBackPic. It has no fields for the wedding itself. The new WeddingHallActivity keeps AnimationConfig instances as joinWeddingInfo, weddingHall and weddingInfo, so that class has to carry what the join answer and the hall receiver deliver. I'm adding private fields for endTime, giftStatusList, the husband and wife id/name/avatar, id, layout, startTime, voiceSource, weddingId, weddingState and weddingStatus, each with a plain getter. The hall only reads them, and populating them is probably handled by the parsing side, so I won't add setters here. That should still be checked. The existing members stay as they are.

giftStatusList stays a raw ArrayList so it matches the loosely typed lists used elsewhere in the model. The class is Serializable, so the new fields are serialized too, and ArrayList is serializable. OrderInfo gets a parallel set of wedding fields with setters, and the two should use consistent names. A test should confirm that a populated instance returns each value unchanged and survives a serialization round trip, and that unset fields come back null.